`conference.state2.ConferenceState` is imported under several different aliases across the conference code, and the same connection status and init flag show up as different names in different files. That makes the code hard to follow. It should have one consistent, descriptive alias everywhere it is used.

In `JoinCallback`, `onSuccess` marks the connection as established through `ConfStatusStore.status = ConfStatus.CONNECTED`. `ConfStatusStore` is just an alias for `conference.state2.ConferenceState`. The presenter reaches the same object as `ConfStatusStore`, `ConferenceState2`, `ConfStatusManager` and `ConferenceStateHolder`. A reader cannot tell that these are the same holder. The agree-message check against DISCONNECTED and the CONNECTED write in `onSuccess` look unrelated when they are really the same status. The file also imports `conference.ui.ConferenceState` directly, so any alias with "ConferenceState" in it is confusing.

I'll use `ConferenceConnection` as the single alias because it describes what the object holds: connection status plus the one-time `enabled` flag. Here that means renaming the import and the single use in `onSuccess`. The presenter's duplicate imports collapse to that same alias. Behaviour is unchanged, so there is nothing new to test. A compile, plus a check that no leftover alias names remain, covers it.